Each of the popup windows (starting with SelectFilter02PopupWindow) keeps the latest window it builds in a static field, which holds onto that window and the activity it was created with after it closes. getInstance should keep returning a fresh window without keeping any of them.

Right now getInstance in SelectFilter02PopupWindow builds a new window from the given BaseActivity, parent view and background view, writes it into the static popupWindow field, and returns it. Nothing is ever reused; the field only keeps the most recent window, and with it probably the activity and views it was built from, for as long as the class is loaded. Making it a real reusing singleton would tie one window to one activity, and a weak reference adds machinery for a value nobody needs. So I just return the new instance directly. The same change goes to the sibling popups, and the field's comment must now say that getInstance does not keep the window.

I still need to check whether anything else in these classes reads popupWindow, because after this it stays null. A test should check that two getInstance calls return different instances and that the static field remains null afterward.